The Robolectric suite asserts several behaviours in more than one test class, so a single change in routing or sign-in breaks several tests at once and the suite takes longer than it needs to. In the push notification tests, two behaviours are probably already pinned elsewhere: a tapped ThreadDiscussion push opening home with the discussion and tapped comment ids, and a successful channel registration reaching the sign-in screen. Each behaviour should be asserted in one place. The push notification tests should keep only what is theirs, and a test's name should say what it still checks.

Today the notification-opened test pushes a chain for each postable type and checks the screen each one opens. One of these is a ThreadDiscussion chain with postable id "t1" and post id "p6". It expects a HomeActivity intent carrying EXTRA_THREAD_DISCUSSION_ID and EXTRA_THREAD_DISCUSSION_TAPPED_COMMENT_ID. The channel registration test first sends ACTION_CHANNEL_UPDATED with a channel id. It checks that the "success" counter on LoginByEmailActivity's UrbanAirshipRegistrationBroadcastReceiver goes up by one and that "failure" stays at zero. Then it sends the error case.

I want each behaviour checked in one test class only. HomeTest already sends a ThreadDiscussion chain ("t2") and checks that home shows the tapped discussion. Its case is home already being shown, which is not quite the same path as the one I'm dropping here. So I still need to confirm that the cold-start path from a push is covered somewhere, or that it shares its routing with the path HomeTest covers. The same goes for the success broadcast. It probably belongs with the sign-in flow tests, and I need to check that one of them covers it before I drop it here. I'm trimming assertions, not moving them into a new helper. The aim is less overlap, so adding another shared fixture would work against it.

Once the HomeActivity case is gone, the HomeActivity import has no other use and should go, so no unused import is left. The channel test now only exercises the failure broadcast, so I'm renaming it to aFailedChannelRegistrationIsReportedToTheSignInScreen. That way a failure report names what actually broke. The remaining chain pushes (List, SchoolEvent and the rest) stay as they are, including the EventDetailsActivity follow that checks "Welcome Week Kickoff".

The trimmed push test should still pin every postable type except ThreadDiscussion to its screen. The channel test should pin that an EXTRA_ERROR broadcast reaches the failure path. In the same pass I'm making matching trims in StartTest, GatesTest, HomeTest and BrowserTest, and updating their doc comments to match, with GatesTest's and BrowserTest's saying where the dropped coverage now lives.